The happen_item layout binding still refers to a view model class called HappenItemViewModel, but the item's view model is now the happening item view model. The binding needs to point at that class so the card's image, text and commands are driven by the current view model and the module compiles against it.

The abstract HappenItemItemBinding imports HappenItemViewModel from the unnamed package. It uses that type in its bindable mViewModel field, the abstract setViewModel, the getViewModel accessor and the class comment. The view model the layout should bind is the happening item view model, so every one of these references has to change to HappeningItemViewModel together. A partial rename would leave the abstract setter's signature out of step with the one in HappenItemItemBindingImpl, which overrides it.

The class name HappenItemItemBinding stays as it is, because it follows the happen_item_item layout and not the view model. I won't touch the constructor or the cardview, imageView and textView fields. The Impl class has to change alongside this: its cast in setVariable, the setViewModel override, its local variable, and its field reads, which now go through the new view model's members (goneVisibility, headBinding, titleBinding and so on). A useful check is that setVariable with the view model's variable id accepts a HappeningItemViewModel and that getViewModel returns it.